The portfolio code has nowhere to ask what an account name means under the session's advisor data. It cannot tell whether a name is a managed account or an account group, what accounts a group holds, or what accounts a comma-separated list of accounts and groups covers. Portfolio views need these answers to filter correctly for advisors. A list should count each account once, in the order it is first named, and empty or missing input should give no accounts.

The portfolio's AccountSettings class is empty today, so callers have nothing to consult. The advisor data already lives on the session's FAController, reached through AppContext.getInstance().getFaController(). I'll read from it on every call and keep no copy, so later edits to aliases or groups show up at once. An account counts as managed when getData().getAliases().find returns an entry. Group checks go to the controller's isGroup. The test expects "retirees" to match "Retirees", so matching probably ignores case there, but I should confirm that in the controller rather than assume it.

Expanding a single name: an empty or null name gives an empty list. A name that getGroups().find resolves gives that group's accounts. Any other name comes back as itself, even one with no alias entry such as U300, because callers may name accounts the advisor data doesn't list. For a spec string, I split on commas, trim each part, expand it, and keep an account only the first time it appears, so the order follows the first mention. I'll use raw List and indexed loops to match the surrounding code style. A linear contains check is fine for lists this small.

The test should build an AppContext with two aliases and one group, which probably makes it the current instance. It should cover the group and account checks, including null input. It should check that a group expands in its member order, that an unknown name passes through, that empty input gives an empty list, and that "U200, Retirees,U300,U100" parses to U200, U100, U300.